Several methods in DyjBussinessLogic parse user-related server responses into a UserInfoBean and store it in a local variable named `register`. That includes the get-user-info call, the profile modification call, the photo upload call, and the `setUserBean` helper itself. The name comes from the registration flow and is misleading everywhere else, because these methods have nothing to do with registering. Someone reading getUserInfo or the upload path has to pause and check whether registration is involved. Please give these variables a name that matches what they hold, without changing any behavior.

Every method in this class that handles a user response follows the same pattern. It sends a request through NetTool, builds a DXWXmlParser with MSG_REGISTER, parses the XML into DXWXmlNode objects, and creates a fresh UserInfoBean. It then feeds each node to setUserBean and returns either the bean or its getResult(). Two of these methods also pass the bean to setmUserInfoBean before returning. In getUserInfo, in the methods around ModFriendQ, in the photo upload method and in the personal-info modification method, that bean is a local named `register`. setUserBean calls its parameter `register` too, although all it does is map tags such as Id, Status, Mobile, sign and photoName onto bean setters.

The local name is the problem. It was probably copied from the registration method, and it now suggests that fetching a user's info or uploading a photo somehow registers them. The object is plainly the parsed user information, so I'm renaming it to `userInfo` in each of these methods and in the setUserBean parameter. The new name matches the type and the method that fills it.

I'm leaving the `MSG_REGISTER` constant passed to the DXWXmlParser constructor alone. It is a shared constant that other code probably relies on, so renaming it would widen the change past local names. Whether these responses should use a different parser key is also a behavioral question, not a naming one, and I don't want to mix the two. The same goes for the repeated parse-and-populate loop. Pulling it into a helper is tempting, but it would change structure, and the request is strictly a rename with no behavior change.

I need to be careful with consistency. In getUserInfo the variable is declared as null before the try block, assigned inside it, and returned after the catch blocks. The declaration, the assignment, the loop argument and the return all have to use the new name, or the method won't compile. That is the real safety net here. Any missed reference to `register` in a renamed scope becomes a compile error, not a silent bug. The reverse risk is a field or another identifier called `register` that a local now shadows or stops shadowing. From what I can see these are plain locals and a parameter, but I'll check the class for any member of that name before finishing.

Inside setUserBean, every branch of the if/else chain calls a setter on the parameter, so each of those calls must be updated together with the signature. The tag strings, the Integer.parseInt conversions and the branch order stay exactly as they are. No callers outside this class should be affected, because the helper is private and only locals change. The public method signatures stay the same.

For testing, nothing observable should differ. Any existing tests around getUserInfo, the upload call or the modify call should pass unchanged. If I add one, a parse test for setUserBean is most useful. It would feed nodes for a few tags, such as Id, Result and photoName, into a new UserInfoBean and assert the matching getters. That pins down that the mapping still works after the parameter rename.